The public-IP check on the statistics screen does not line up with the current tunnel state and statistics fragment. Its click listener reads state fields and helpers that do not match what the rest of the app now uses, and it pulls in a long list of dialog, text-field and binding imports it never uses. The Check IP button should again work against the live tunnel state. It should only start a lookup when the tunnel is connected and a non-blank SOCKS host and a port are known. Otherwise it should tell the user to connect first.

Kind 1 of PublicIpClickListener casts its target to TunnelStatsFragment and reads the fragment's tunnelState. It then takes state.host and state.port and gates the lookup on state.connectionState being CONNECTED, host being non-null and not blank via StringUtils.isBlank, and port being non-null. Before launching, it cancels any earlier stats.publicIpJob so two lookups cannot race to write publicIpText. The file also imports a pile of dialog, edit-text, checkbox and preview classes, and declares a currentValue local that nothing in this branch uses.

The problem is that these names no longer match the model. The statistics fragment and StatusUpdater switch on state.status, not connectionState. The fragment stores publicIpJob as a kotlinx.coroutines.Job, not the coroutines.Job this file imports. The address the lookup should go through is probably exposed on TunnelState as socksHost and socksPort, so I need to confirm those field names before relying on them.

I will keep the logic and its order of checks exactly as it is and only retarget the names. Status comes from state.status. Host and port come from socksHost and socksPort. The blank test moves to Kotlin's StringsKt.isBlank, since the fragment and workers are Kotlin and that avoids a separate string helper. Job comes from kotlinx.coroutines so the type matches the fragment field. I will drop every import the listener does not touch, plus the dead currentValue local. I am not rewriting the listener in Kotlin, because that would be a wider change than needed to make it agree with its callers.

The edge cases stay the same. A null or blank host, a null port, or any status other than CONNECTED (including CONNECTING and RECONNECTING) must not launch a job, and the user gets the connect-first message instead. A test should cover these cases. It should also check that a second click while a lookup is running cancels the first job before starting another, and that the connected path reads the SOCKS host and port rather than some other address.